When a new row being compared against existing table data has a null value in one of its columns, the comparison crashes with a NullPointerException. It should treat a null as an empty value, the same way a null existing value already is, so the comparison can carry on.

In the loop inside DataSet that compares a new row with existing rows, the code calls getValue for the existing cell and turns a null into an empty string. For the new row it calls toString() directly on newRow.getValues().get(j), so a null cell throws before the null check that follows it is ever reached. That check is clearly meant to turn a null into "", but it can never run. Columns that isModificationDataColumn flags are skipped and are not affected.

The smallest fix is to make the conversion null-tolerant with Objects.toString(value, null), which returns null for a null input. The existing null-to-empty line then does its job, and java.util.Objects needs an import. I could pass "" as the default and drop that line, but keeping the null default leaves the guard meaningful and mirrors the existing-value handling. A test should compare a new row holding a null column value against an existing row whose value is empty or null. It should see them match with no exception, and see a non-empty existing value still count as different.